The potential class for 3D point data, along with the clique and data generator classes around it, is full of needless noise: casts to types the calls already return, copies of strings that never change, and similar leftovers. This makes the code harder to read and causes compiler warnings. I want it tidied so it does exactly what it does now, with nothing different in behaviour.

In Point3fDataPotential the constructor wraps the joined name in a fresh String, toString makes another copy of name, and computePotentialGradient casts the result of getSiteToDataElements to Enumeration and datum.getPoint() to Point3f. Those calls probably already return those types, since the related octree generator assigns getPoint() into a Point3f array with no cast. Strings are immutable, so the copies add nothing. Dropping the copies and the casts leaves the text of the name the same: the NAMEBASE prefix, a colon, then the caller's name, as the comment says, and lookups by name still need that full form. toString can simply return name. The one visible difference is that toString now hands back the same String instance instead of a copy, which matters only to code that compares by identity.

The same tidying goes into the neighbouring files. Double casts and pointless TreeMaps that are overwritten at once get removed, which leaves highestDistanceComparator and the TreeMap import unused. Magic flag numbers give way to the named constants. Tests should check that getName and toString both give the prefixed name and that the gradient over a few data points comes out the same as before.